The weekly mood detail model misnames its locals. In both getMoodDataByDay and getMoodDataAll, the list of MoodInfoDao records and the loop variable are named as if they held oxygen readings. The mapping into MoodPressureFatigueInfo works, but anyone reading or changing it has to check the types to see which vital sign is involved. The oxygen and pressure detail models have the same kind of mislabelling. The names should match the data they hold, and the behaviour should stay exactly as it is: same queries, same fields copied, same results.

Both methods in DetailsMoodModelWeekImpl do the same thing. They call the DAO helper, using queryMoodInfoByCal(calendar, 2) for a single day or queryAllMoodInfoDao(2) for everything. They check that the result is neither null nor empty. For each MoodInfoDao they build a MoodPressureFatigueInfo and copy calendar, time, calendarTime (as the start date) and moodValue into it. The logic is correct. The problem is that the list is called oxygenInfoDaos and each element oxygenInfoDao, even though both are typed as mood records.

This looks like a copy of the oxygen model that was never fully renamed. The oxygen model has its own leftovers, with loop variables named sleepInfoDao and rateInfoDao. The pressure model reuses oxygenInfoDao for PressureInfoDao. In a code base where mood, pressure and oxygen models are near-identical, names like these make it easy to wire the wrong getter or the wrong query into the wrong model when editing. Naming each variable after its element type makes it visible when the code does not match the data.

I am only renaming here and not pulling the shared mapping into a common helper. The three models map to different targets: mood and pressure produce MoodPressureFatigueInfo with different value setters, and oxygen produces OxygenInfo. The DAO types also differ. A generic mapper would need an interface over the DAO entities or some reflection, and that is more structural change than this cleanup justifies. The loop structure, the null-and-size guard, the query arguments and the order of setter calls all stay as they are. Each use of the old names is replaced one-for-one by moodInfoDaos or moodInfoDao.

The same treatment goes to DetailsPressureModelImpl, with pressureInfoDaos and pressureInfoDao, and to DetailsOxygenModelImpl, where the loop variable becomes oxygenInfoDao. One pressure method already names its list pressureInfoDaos and only needs its loop variable fixed. The new names must not clash with anything else in scope, such as a field or parameter with the same name. These are method locals, so that is unlikely, but the compiler will confirm it. Other methods in the mood weekly class that fall outside these two should probably be checked for the same stale naming.

No behaviour changes, so no new test is strictly required. A test that still helps is one that seeds a few mood records through the DAO helper and asserts that getMoodDataByDay and getMoodDataAll return entries with matching calendar, time, start date and mood value. It should also return an empty list when the query yields nothing. That pins down that the mapping survives the rename.